The create-notification admin screen no longer builds. It still calls the notification form adapter, the attendee picker, the group picker and the alert helper with parameter and member names they no longer accept. The whole module fails to compile, and with it the rest of the app. I want this screen to build again against the helpers as they are now defined. For an admin the screen should work as before: picking attendees and groups, attaching or removing a deep link, restoring a draft, loading a notification for editing, and the validation warnings.

The activity talks to its `CreateNotificationAdapter` through property assignment: `adapter.deepLink = …`, `adapter.clickListener = this`, `adapter.data = …` and `adapter.notificationId = …`. It also builds intents with `SimpleUserFilterActivity.getIntent(context, isHierarchyEnable, setupData, preselectedUsers)` and `SelectGroupActivity.getIntent(context, preselectedGroups, toolbarColor, toolbarTextColor)`. It configures `SimpleUserFilterSetup` through `setTextViewsColor`/`setMenuItemsTint` with color resource ids. It reports validation failures through `alert(…, titleResourceId = R.string.warning)`. None of these match the current declarations any more, so the file stops compiling. The same drift shows up elsewhere: other screens are moving to `titleRes`/`messageRes` on `alert`.

The fix is to adapt the call sites and leave the helpers alone. Changing the helpers back would break the other callers that already use the new names. Where the adapter now exposes setter methods rather than assignable properties, I call `setDeepLink`, `setClickListener`, `setData` and `setNotificationId`. `removeDeepLinkClickListener` passes `null` to `setDeepLink`, so that setter has to accept a nullable value. I'll confirm that before relying on it, because clearing the link is the whole point of that callback. The ordering comment in `onPostCreate` still holds. The adapter is built there and restored state is applied before the edit load, so a loaded notification later overwrites the draft through `setData`.

For the attendee picker, both the add and edit paths move to `activity`, `data` and `selectedPersons`. The old `isHierarchyEnable = false` has no counterpart under that name. The closest parameter is `filterCurrentUser`, and I pass `false` there. These are not obviously the same switch, so I'll check what `filterCurrentUser` does in the picker. If it hides the admin from the list, then `false` keeps the admin selectable, which I assume is the intent. `SimpleUserFilterSetup` now takes `textViewsColor` and `menuItemsTint` as resolved colors, not resource ids. I resolve them with `getColor(R.color.greyish_brown)` and `getColor(R.color.black)`. I'll check the minimum SDK before settling on `Context.getColor` over `ContextCompat.getColor`.

The group picker now takes `activity`, `selectedGroupIds` and `toolBarColor`, and no longer has a toolbar text color parameter. Both the add and edit paths keep their existing toolbar colors: the notifications color when adding, the messaging color when editing. That inconsistency is already there, and I'm not touching it here. Dropping `toolbarTextColor` means the title color falls back to whatever `SelectGroupActivity` uses by default. That probably needs a visual check against the notifications black the screen used to ask for. The preselected ids still come from `selectedGroups.map { it.teamId }` wrapped in an `ArrayList`.

The four validation alerts in `isValid` only change `titleResourceId` to `titleRes`. Their order and conditions stay exactly as they are: empty head, empty body, neither email nor push, and not-for-all with no attendees and no groups. Each still returns `false`.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. The attendee intent carries the current `selectedAttendees` on edit and an empty list on add. The group intent carries the selected team ids. Removing the deep link clears it in the adapter's result. A restored `Result` in the saved state reaches the adapter before an edit load replaces it. A test of `isValid` should also show the warning title on each of its four failure branches.